Every Robolectric test class has to declare the same DexFile shadow itself. A new test class that leaves it out probably behaves differently from the rest. The shadow should apply to the whole test suite without each class having to repeat it.

Right now `CommuiGroupTest`, like `StartTest`, `AppStart`, `HomeTest`, `MallTest`, `MineTest` and the other suites, carries `@Config(shadows = [ShadowDexFile::class])` with its own imports. `StartTest` and `AppStart` probably sit in the same package as `ShadowDexFile`, since they use it without importing it. This is copy-paste setup, and the risk is a class that quietly runs without the shadow. A shared abstract base class would still depend on every test remembering to extend it. So I want the shadow applied once, in a place that covers every test automatically, or made unnecessary. I still need to confirm which route the project supports before I strip the annotations.

Once that is in place, every test class loses the annotation, the `org.robolectric.annotation.Config` import and, where present, the `ShadowDexFile` import. Nothing else in the classes should change. The check is that the full suite behaves as before, including `AppStart`'s launcher walk-through. A test class with no per-class config must still get the DexFile shadow.